The topic detail screen's presenter is out of step with the APIs it is built against, so the module no longer builds. It implements a presenter interface under an old name, uses an entry point the hosting activity no longer calls, and uses refresh-layout calls and a listener type that the pull-to-refresh library apparently no longer offers. It also passes the reply id to the task-reward helper in a form that helper probably does not accept. The screen should build again and behave as before: topic loading on open, load-more paging with pull-to-refresh off, and task 14 reported once a reply is posted.

Right now TopicDetailPresenter implements TopicDetailContract.Presenter and exposes loadTopicDetail(). The hosting activity and the sibling TopicHistoryPresenter are moving to a common start() entry point and to contract interfaces named after the presenter, so this class has to follow. Otherwise it no longer satisfies its contract, and HotTopicDetailActivity's presenter.start() has nothing to call. The comment in that activity still mentions loadTopicDetail, so I should probably reword it while I'm in there.

The refresh setup uses setPullOptions(false, false) and a RefreshLayout.PullListener, and showPosts ends loading with finishLoading(). I'll switch to setPullRefreshEnable(false), a RefreshLayout.RefreshListener and finishLoadMore(). I'm keeping the explicit setPullLoadEnable(true), so the result stays the same: pull-to-refresh is off, load-more is on, and onRefresh stays empty. I'm not keeping any adapter or shim for the old names. The other callers are being renamed in the same way, and a second API would only drift.

For the reward call, bean.reply.replyid looks like a string, while completeTaskWithLongRef expects a long. I'll convert it with StringUtils.parseLongOrZero. The edge case is a missing or non-numeric id, which then reports reference 0 instead of throwing. That is acceptable for a reward ping, but it is worth knowing about. The pageNo behaviour on failed load-more is unchanged here. A test should check that start() requests the topic and shows loading, that load-more ends with finishLoadMore on both success and failure, and that posting a reply reports task 14 with the numeric reply id.